The order-password check sends subscriberId, equipmentId, area and platformId that it takes from the older AccountManager account object. Those values should come from the login's N-Screen provisioning data, as the other API callers use, so every request identifies the subscriber and device the same way.

The click handler builds the checkUserOrderPassword.php query from AccountManager.getInstance(activity).getAccount(). It URL-encodes equipmentId and the password, and it sends subscriberId, area and platformId as they are. The same identifiers are being moved off several account holders (getUserInfo(), userInfo, accountInfo, getAccountInfo().info) across MODAPI, LoginEditDialogFragment, ScheduleRecordFragment and AnalyticsHelper. All of them now read from AccountManager.getLogin(context).nscreenProvisioningData. If this handler keeps the old object, it could send different IDs than the rest of the app.

I'll read the four fields from getLogin(this.activity).nscreenProvisioningData. The platform value is stbPlatformId, as the other callers use, and it still goes out under the platformId query key. Which values get encoded stays the same. One thing needs a look: getLogin or nscreenProvisioningData may be null before login. The old accessor may have behaved differently there. I keep the repeated lookups for consistency with the surrounding code rather than caching them in a local. A test should check that the built query carries the provisioning values, including stbPlatformId under platformId.